When an author's first or last name is missing, message notifications show the literal word "null" in the bold name prefix. A fully missing author reads "null null: ". The same thing happens for comment authors, flag submitters and headcount names. Missing name parts should be left out so users never see "null".

In MessageViewHolder, the bold prefix comes from concatenating the author's firstName, a space, the lastName and ": ". Kotlin turns a null operand into the text "null", so a missing author or name part shows up in the UI. The existing comment even records this behaviour. The same pattern appears in NewPostCommentViewHolder, in FlaggedContentViewHolder's submitter name, and in HeadcountAdapter's fallback when fullName is null, so I'll fix them all the same way.

I'll collect the non-null parts and join them with a single space. A missing last name then gives no trailing space before the colon, and a missing first name gives no leading space. If both parts are null, the prefix becomes just ": ", which is better than "null null: ". I'll rewrite the comments to match. The bold span still covers the whole string, including ": ". A test should check the output for both names present, each one missing, and both missing.